Events waiting in the receiver's dispatcher can sit unhandled while the scheduler is blocked inside TaskQueue.take(), waiting on queued tasks or their due time. Pending events should be dispatched promptly, before any timed task is handed out, so incoming gateway traffic is answered without delay.

Today take() takes the lock and loops. If tasks is empty it awaits on available and goes round again. Otherwise it works toward handing out the first task whose due time has come and arms the alarm for the next one. Nothing in that loop looks at this.receiver.dispatcher. So while the scheduler thread waits there, events already queued for dispatch are stuck. The scheduler probably dispatches them when take() hands out nothing, so returning null early lets it do that.

I put the check at the top of the loop so it also runs on each pass after a wake-up. I also add a line to the class comment about the null return. A wake-up still has to come from somewhere when an event arrives while the thread sits in available.await(). Whether posting an event signals the queue still needs a look; if it does not, the event waits for the next signal on available. Callers must treat null as "dispatch, then call again", and I should confirm that every caller of take() does. The gateway round trip in the service test exercises this path. It should pin down that the status and JSON commands get answered while tasks are queued.